The shared network-state flag in DataHandle is named as though it means "connected", but it is true when the network is down. Every activity's NETWORK_STOP/NETWORK_START handling reads as the opposite of what it does. It should be renamed so the name matches its meaning and the code is readable.

Right now OrderActivity's handler, and the matching ones in Login, YaowenActivity, JobActivity and the other activities, calls setNetworkConnect(true) on NETWORK_STOP, just before toasting "网络已断开". On NETWORK_START it checks getNetworkConnect(), and only if that is true does it dismiss the alert and set the flag to false. So the flag actually records "disconnected". The code works, but anyone reading `if(!getNetworkConnect())` in the stop branch would think it is inverted.

I could flip the stored value and keep the old name. That would mean changing every condition, and it risks getting the toast-once guard wrong. Renaming the accessors to getNetworkDown and setNetworkDown keeps all values and branches the same, so behaviour does not change. The DataHandle field and accessors need the rename too, along with every other caller, which probably includes activities I haven't opened yet. The compiler will catch any leftover call. A test should pin down that the toast appears once per disconnect and that the dialog is dismissed only after a recorded disconnect.